The start harness cannot set the earphone's feature switches. It also always opens the route before any link exists, so it can never reproduce a device page that opens with the earphone already connected. Users want to preset feature on/off states and to start with the link already up, so that those screens can be checked as they really appear.

Today main bonds the earphone, sets refuseLink from a system property, and then calls host.open with the route. There is nothing that sets the earphone's featureSwitches map, so every feature screen shows defaults. The connection always comes after the route opens. I'll read a comma-separated property of id:value pairs, skip entries that have no colon, trim both parts and put them into featureSwitches. A second property value, "first", calls host.connectEarphone before the route opens and prints whether the link came up.

Connecting may start activities of its own, such as its popup. I don't want the harness to open those. I'll drain them with getNextStartedActivity and idle after each one, so that the route's activity is the first thing started. A test should pin down that the switches match the pairs given and that the route still opens after a first connect.